Contract list rows use an adapter that sits in an oddly named package, apart from the other contract code. It should sit with the contract code. Separately, tapping an order in the order list should hand the order's name to the order-click handler, not the value it gets now.

ClickDispatcher is one shared View.OnClickListener that switches on an integer case. Case 4 casts target to OrderListAdapter and argument to BaseViewHolder. It looks up the item at holder.bindingAdapterPosition and passes that item's payload() to onOrderClick. The order handler probably keys on the order's name, so I will pass the item's name property instead of payload(). This is a one-line change, and I don't need to touch the adapter. The dispatcher also imports ContractAdapter from the `ng` package. I am moving that adapter into a `contracts` package next to the other contract code, with the same constructor and the same tap-to-contract-id behaviour. The import here has to follow the move.

Every other file that imports ng.ContractAdapter, probably ContractListActivity among them, has to switch to the new package. The old class has to go, so the project doesn't end up with two copies. A test should pin down two things. First, tapping an order row calls onOrderClick with that row's name. Second, tapping a contract row calls onContractClick with the contract id and does nothing when the holder has no contract bound.